A ContactItemLayoutView built in code, with no attribute set, comes up wrong. Every visibility flag is false, both text colors are 0 and contentBackgroundRes is 0. It should look the same as one inflated from XML with no custom attributes: everything visible, the standard item text color, and -1 for the background.

The three-arg constructor only fills its fields inside the branch where attrs is non-null. There it reads the styleable array, falls back to defaults such as -1 for contentBackgroundRes, and recycles the array. When attrs is null that branch is skipped, so the fields keep their Java zero values before applyAttributes() runs. A programmatically created view therefore hides its left and right parts, the right text and the line, uses color 0, and gets 0 rather than -1 for contentBackgroundRes. The doc comment even states this behaviour.

I'll add an else branch that sets the same values an empty attribute set would give. Both colors come from R.color.beem_common_item_text_color through ContextCompat, all four visibility flags are true, and contentBackgroundRes is -1. I'll update the Javadoc to match. The obtainStyledAttributes path could be reused with a null set, but I'm duplicating the defaults here. A test should construct the view with null attrs and check that it matches an instance inflated from an attribute-less layout.